In the interstitial ad activity, the layout that appears once the interstitial load finishes is held in a field called fallbackLayout. That name suggests it only shows when the ad fails. In fact it becomes visible after both a successful and a failed load, and it is hidden again whenever a new load starts. The name misleads anyone reading the load callbacks. It should say that this is the screen's regular content, matching the naming being tidied up across the other ad activities. Behaviour must stay exactly the same.

Right now the activity looks up R.id.Cajnysko into fallbackLayout in onCreate. In onResume, when interstitialAd is null, it shows adLoadingLayout, hides fallbackLayout and calls loadInterstitialAd. Both onAdLoaded and onAdFailedToLoad then make fallbackLayout visible and hide adLoadingLayout before the banner is requested. So this view is not a fallback at all. It is the ordinary content, kept hidden while loading and shown in either outcome. The onResume comment even says "fallback layout" while describing exactly that. ExitAdActivity binds the same view id and is getting its field renamed to content, so I'll call this one contentLayout to match the adLoadingLayout/bannerAdView style here.

This is a rename only. I'm not touching the view id R.id.Cajnysko or the layout resource, since those are probably shared with the other activity's layout and renaming them would spread into XML files I'd need to check separately. I'll update the field declaration, the findViewById assignment, the three setVisibility calls (onResume plus both load callbacks) and the onResume comment, so no reference to "fallback" is left to mislead. The field is private, so nothing outside the class should break, but I still need to grep the rest of this file for any other use, for example in finish() or the full-screen callbacks, before building.

No behaviour changes, so there is no new logic to test. The useful check is that the visibility sequence holds. On resume with no ad, loading is visible and content is gone. After either a load success or a load failure, content is visible and loading is gone, and a banner load follows. A successful compile plus one manual run through each path should confirm it.